The stored-messages screen collapses each message to a hard-coded 3 lines, and that number appears in three places: the initial min/max setup and both branches of the tap toggle. The preference lookups across the activities also pass a bare 0 as the mode, which then needs a comment to explain. Make the collapsed height a single shared setting and make the storage mode self-explanatory.

In the stored-messages adapter, each row's tvName starts with min and max lines set to 3. The row's click listener treats getMaxLines() == 3 as meaning "collapsed" and widens it to Integer.MAX_VALUE, or sets it back to 3. Because the literal is used both as the state marker and as the target value, changing one copy and missing another breaks the toggle. If the check no longer matches the value that was set, a tap could always expand, or always collapse, and never switch back. I'll put the value in a named field on FcData, maxLinesForTVDisplayForStoredMsgs, since the activities already use FcData for shared constants. All four uses in the adapter will read from it. The field should hold 3 so behaviour stays the same, and I still need to check that it exists and is declared there.

In the same pass I'll replace getSharedPreferences(..., 0) with MODE_PRIVATE. That lets the "Mode 0 is the same as MODE_PRIVATE" comment go, and I'll make the same substitution in MainActivity, SelContactAct, the stored-lists activities, and the single-list activity. In MainActivity, the "+91" default country code can go through FcData the same way. The "SHARED_PREF_FILE" string literal in this file stays as it is. A test should check that a row starts at the collapsed line count, that a tap expands it, that a second tap collapses it again, and that saved preferences still read back.